The shared UI kit's components use inconsistent parameter names across the app. For example, the text field's keyboard, font-size and corner arguments, and the dialog's heading, are named differently from component to component. The kit should use one short, consistent naming, and every call site should be brought in line so the app still compiles.

Today the live-tickets sheet passes `summary` to `AuthorizeDialog`. It calls `InputBox` with `fontSize`, `corner` and `keyboardType`. The kit's new `InputBox` signature takes `keyboard`, `size` and `radius` instead, alongside `height`, `contentDesc`, `background` and `lines`. Other screens are moving to the same short names: `onChange`, `background` rather than `containerColor`, `size` on `T`, and `action` on `SheetFrame`. Probably `AuthorizeDialog` is renamed to take `title` as well, so that it matches `SheetFrame`'s title. I still need to check its definition.

I'm renaming at the call sites rather than keeping deprecated aliases. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. The name and phone fields keep their values (17 and 12.dp), and only the argument labels change. The phone field still gets `KeyboardType.Phone`. Because these are named arguments, the compiler catches any site I miss, so a clean build is the main check. A quick UI test should confirm the phone field still opens the phone keyboard, and that the authorize dialog still shows the formatted price heading.